Caught exceptions throughout the app, including the location-share result screen, are reported through a helper called com.google.a.a.a.a.a.a_2 whose name says nothing about what it does. Anyone reading a catch block cannot tell that the exception is only being printed. All of these handlers should use a clearly named, standard way to print the stack trace, applied the same way across the codebase. Nothing else should change: any fallback, such as the toast shown when the map app fails to launch, stays as it is.

In this activity, five catch blocks pass the exception to a_2.a(e) and do nothing else with it. They cover adding the destination marker, opening the Baidu walking and transit routes, launching Baidu Map, and one later block. In the launch path, a toast reading "启动百度地图失败" follows the call. The helper's name is unclear, so a reader has to look up what it does. Other classes use the same helper, some through an import and some by its fully qualified name inline.

I am replacing every call with ThrowableExtension.printStackTrace(e) from the desugar runtime. A plain e.printStackTrace() or an android Log call would also be readable. I stay with the desugar helper because it probably keeps the existing printing behaviour on older Android versions, including how suppressed exceptions are shown. Switching to it should only change the name, not what the code does. Each handler keeps its other statements exactly as they are: the toast, WaitingDialogHelper's return null, TextLinkifier's linked = false, and the empty-string result in MarketReviewChecker.

The import of a_2 goes away in each file that has one, including this activity, and the inline fully qualified calls change too. I still need to search the whole project for any leftover a_2 reference. I also need to confirm that ThrowableExtension is on the compile classpath for every module that uses it. A test should show that the project builds with no a_2 references left, and that a failed map launch still shows the toast.